When the open course list screen is recreated, for example after rotation or after the process is restored, it gets a second copy of the course list fragment stacked on top of the old one. The screen should show exactly one list fragment, however many times it is recreated.

Right now `OpenCourseListActivity` builds a fresh `OpenCourseListFragment` with `newInstance(title)` every time it is created and adds it to `android.R.id.content`. It does this even when the fragment manager has already brought back the fragment from saved state. After a configuration change, the restored fragment and the new one both end up in the content container. `mFragment` then points to only one of them, probably the new one, while the other stays attached. The fix is to ask the fragment manager with `findFragmentById(android.R.id.content)` first, and only create and add a fragment when nothing is there. I could instead check whether `savedInstanceState` is null, but the lookup also gives me a reference for `mFragment`, which the activity goes on to use.

The cast assumes the only fragment in the content view is an `OpenCourseListFragment`. I think that holds because this activity has no layout of its own. I still need to check whether the base activity adds anything to `android.R.id.content`. On restore, the computed title is not used, because the restored fragment keeps its own arguments. A test should rotate the screen, or recreate the activity, and check that there is exactly one fragment in the container and that it is the same one `mFragment` refers to.